The AI client file does not compile. The static model-to-provider map is built through a map helper that the rest of the project is also dropping, and the error handling in response parsing refers to a failure type that cannot be resolved here. The client should build and behave exactly as it is meant to.

Today the static initializer fills an array of ObjectPair entries that link each ProviderType to its model list and passes it to MapUtils.mapOf to build MODEL_PROVIDERS. Further down, message extraction wraps parsing in a try/catch. The catch stores new Failure(t), and a later instanceof Failure check turns that into a null message. Neither MapUtils nor a bare Failure resolves cleanly in this file. The other classes being fixed alongside it, such as PrayerTimes, PrayerScheduler and SoundCatalog, move the same calls to MapsKt, and PrayerTimes qualifies the failure as Result.Failure, so I'm following that convention here and not adding a local helper.

I'll import kotlin.Result, use Result.Failure in both the catch and the instanceof check, and switch MODEL_PROVIDERS to MapsKt.mapOf. Behaviour should stay the same. A parse error still gives a null msg, and otherwise parsed is cast to String. A test should check that MODEL_PROVIDERS maps GROQ to "llama-3.1-8b-instant", and that a malformed response gives null without throwing.